The analysis report reports success when no results exist at all, with a missing sentence title. Text containing double quotes, underscores or percent signs also comes out altered, with doubled quotes or extra backslashes. Empty results should not count as success, and those characters should pass through unchanged.

When allResults is empty and successResultSize is also zero, which is probably the case when nothing came back, the size check in the result evaluation passes. The code then sets code 0 and converts a sentenceTitle that was never set from a matching result. Requiring allResults to be non-empty before treating it as success fixes this. With no results, the flow then reaches the failedResultSize comparison, which may match when that count is zero as well. I still need to check that this branch gives a sensible answer for the empty case.

The escaping routine escapes a single quote as two single quotes, which is enough inside a single-quoted literal. It also doubles double quotes and prefixes _ and % with a backslash. Those last escapes only mean something in a LIKE pattern, so in a plain literal the backslashes and doubled quotes probably end up in the value. I will have those three characters appended as they are and leave the handling of single quotes, newlines and \0 unchanged. Tests should check that an empty result list does not yield code 0, and that input such as a"b_c%d keeps those characters while a single quote is still doubled.